When a JDBC query result is loaded into a table, columns of SQL type BINARY, DATE or TIME come through unfilled. The row loop has no branch for them, so the values are silently lost. These columns should be filled like the numeric ones: binary as byte values, dates as date values, and times as time values. SQL NULLs should become the usual null markers, so that results from databases with these column types are usable.

The per-row switch in JdbcInOutHandle fills data[c] for the numeric and boolean SQL types. For doubles it maps wasNull to NaN. Anything else falls into the default branch and is left untouched. I assume the column array is already built with a ByteCol for BINARY, an IntegerCol for DATE and a TimeCol for TIME. I need to check that in the ColProvider mapping, because the casts here depend on it. The fix is three more cases that read with the matching typed getter, rather than going through getObject and a generic conversion. That keeps each column primitive and matches the existing style.

For BINARY I keep only the first byte of each value. A NULL or empty array becomes 0, since a byte has no null marker. For DATE I convert the java.sql.Date to a LocalDate at start of day and go through KDateTime.fromLocalDateTime(...).getDt().getInt(), so the day count matches how dates are stored elsewhere. Integer.MIN_VALUE stands for null. For TIME I use Time.fromLocalTime, and a NULL becomes new Time(Integer.MIN_VALUE). Going through toLocalDate and toLocalTime avoids timezone drift from the millisecond epoch. Tests should cover a DATE near the epoch and one before it, a TIME with seconds, NULLs in each of the three types, and an empty binary value.